Two problems in the BFC unit revenue forecast screen. An exported PDF is opened for viewing while the document is still unfinished, so it can show up empty or corrupt. In amount mode the allocation column is labelled "realization" when it should be labelled "re".

In the PDF export, the code adds the table and then the footer from Common.createFooter() to the document. It then calls Common.getFileFromSDCard(cont_obj_head) and sets flag to true, but it never closes the document before handing off the file. With iText, content is only fully flushed and the trailer written when the document is closed. That is probably why the opened file comes out truncated or unreadable. I'll call document.close() right after the footer is added and before the helper opens the file. I considered closing in a finally block instead, but that would still run after the file is opened. I also need to check that nothing later closes the document a second time, and that the DocumentException path doesn't leave the stream open.

The second problem is the label. When isBeButton is true, allocation currently uses R.string.realization. It should use R.string.re, and I'll fix the comment to match. The be label for the other mode and the target heading stay the same. A test should check that the exported file is a complete, readable PDF, and that the allocation label reads re in amount mode and be otherwise.